The video activity reaches the listener through casts to AdProvider, and the completion hook is named onReady, which reads as "loaded" rather than "played to the end". The listener callbacks should have names that say what happened, and callers should use the listener contract instead of casting.

Right now VideoActivityMediaPlayer casts VideoLoader.listener to AdProvider in two places. One is finish(), which calls onClosed. The other is onCompletion, which calls onReady after the first completion when no error has occurred. Both onReady and onClosed are already declared on VideoLoader.Listener, and AdProvider implements that interface, so the casts add nothing. They also tie the activity to one implementation and would fail with a ClassCastException for any other listener. The name onReady is misleading as well, since the interface documents it as "the video played to its end". The callback named onCallback is really a load failure.

I'm renaming them to onCompleted and onLoadFailed. I'm updating AdProvider's overrides, the doc comment in onCompletion, and the AdProvider import, which is no longer needed. Every other implementer and caller of these listener methods still needs a check. The null guard stays in onCompletion. finish() still dereferences the listener without a check, the same as before.

A test should pin down that a non-AdProvider listener gets onCompleted exactly once on the first completion and never after an error. It should also confirm that finish() calls onClosed without a cast.